The parcel variables in NativeAdViewHolderDelegateProxy are named after the calls that produce them, such as `obtain`. That makes the binder methods harder to read than they need to be. They should use conventional names like `data`, matching the other proxies, and their behaviour should not change.

Right now `recordAdView` and `setAdView` each get a parcel from `obtainParcel()` and store it in a local called `obtain`. They write the object wrapper as a strong interface and then send it with transaction code 1 or 3. The name `obtain` says where the parcel came from, not what it holds. That hides the fact that it is the outgoing request. The other proxies I'm touching alongside this use the same scheme: `data` for the outgoing parcel and `reply` for what comes back. So I'll rename it to `data`.

This is only a rename. The write order, the transaction codes and the `IObjectWrapper` argument all stay exactly as they are. Neither method reads a reply, so there is no `reply` variable to add here. Existing tests that check codes 1 and 3 and the written interface should still pass without any edits. The only other thing to do is make sure nothing else uses the old local name, which it can't, since it's a method local.